The length-prefix and zero-padding code in PinpadBinder is hard to read because it builds strings through nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. It should be rewritten as plain string concatenation, with identical output, so maintainers can follow the data formatting easily.

Today the method prefixes `srcData` with its length. When the length is over 50, the length is left-padded with zeros to 4 characters via `AppUtil.fillZeroLeft`. Otherwise the bare decimal length is used. Then the whole string is right-padded with '0' characters up to a multiple of 16. Every step wraps values in `new StringBuilder(String.valueOf(x))`, and one step even builds a builder only to call `toString()` on it right away. That noise hides what is a very simple format.

I want to replace each chain with `+` concatenation and pass `String.valueOf(len)` straight to `fillZeroLeft`. `len + srcData` is safe because `srcData` is a String, so the int is converted, not added. The padding uses the same `substring(0, n)` with n in 1..15, so the lengths logged afterwards are unchanged. A test should check the exact output for lengths at and around 50 and for inputs already aligned to 16.